RoundBackgroundIcon still uses the old FaIcon call style and the old FaIconType.DEFAULT preview icon. That no longer matches how the rest of the compose components use the Font Awesome icon API. It should follow the current parameter names and icon catalogue so that it, and its preview, build consistently with the other components.

Right now RoundBackgroundIcon passes its icon to FaIcon through a `type` parameter and its color through `color`. The preview feeds it FaIconType.DEFAULT. The sibling compose components, such as UsBadgeIcon, the outlined buttons and UsInfoTooltip, are moving to calling FaIcon with `faIcon` and `tint`. They also take their sample icons from the FaIcons catalogue, using per-style accessors like `circleInfo.regular` instead of FaIconType constants. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the updated FaIcon signature.

The fix is small and local. I rename the two arguments at the call site and keep the 20dp size and the centered alignment unchanged. I switch the preview to FaIcons.circleInfo.regular, which matches what UsBadgeIcon uses, and I add the FaIcons import. The FaIconType import stays, because the public `icon` parameter's type is something I still need to check. Any test or preview check should confirm the component renders its icon tinted with the given color.